DesCipher depends on its own HexCodec class for hex text. Every other part of the app converts hex through the shared framework utilities. That leaves two hex codecs to keep in step, and they may not agree on case or error handling. DES encrypt and decrypt should use the app's common hex conversion.

In DesCipher, the decrypt path turns the hex input into bytes with HexCodec.decode before passing them to decryptBytes. The encrypt path runs encryptBytes and wraps HexCodec.encode of the result in String.valueOf. I want both to use CommonUtil.hexToBytes and CommonUtil.bytesToHex from com.midario.framework.emv, because that is probably where the rest of the app already does hex. Making a copy of HexCodec inside the framework would just repeat the duplication.

Output case needs checking before I switch. If bytesToHex gives uppercase and HexCodec gave lowercase, any server or stored value that compares the ciphertext as a string would stop matching. Decoding needs the same check for odd-length input and mixed case. The String.valueOf wrapper can stay, and it is harmless whether bytesToHex returns a String or a char array. I also need to search for other HexCodec callers before deciding whether it can go. A test should encrypt and then decrypt a known string with a fixed key, and compare the hex output to a stored vector so any change in case shows up.